When a frame is selected, the frame view shows nothing behind the masked photo: only the photo inside the frame's opaque pixels and the overlay appear. The background picture is missing. It should fill the canvas behind the masked photo. Reloading the background must also never destroy the main photo, because square input may be used directly as the background.

With currentFrame not zero, drawContent opens a saveLayer, draws frameBitmap, then draws the photo with maskPaint (SRC_IN), restores, and draws the overlay on top. Nothing is painted under that layer, so every pixel outside the masked photo and the overlay stays empty. The fix is to draw sourceBitmap through frameMatrix before the saveLayer, guarded by a null and isRecycled check like frameBitmap's. It has to go outside the layer. Inside, it would become part of the destination that SRC_IN clips against, which would change the mask. After the restore, it would cover the framed photo. Placing it first keeps the layer compositing exactly as it is now.

The second part is lifetime. The comment on loadSourceBitmap says square input is kept as is, so sourceBitmap may be the very same object as baseBitmap. Its recycle(), guarded only by a null check, would then free the photo that is still shown and saved. I only recycle when sourceBitmap is not baseBitmap. The isRecycled guard in drawContent covers any remaining stale case. It still needs a look whether other places that recycle either bitmap have the same aliasing. A test should open a photo, pick frame 1, render frameView, and check that the middle of the frame opening still shows the photo colour. That pins both that the background draw does not break the mask and that the base photo survives.